In the long/short ratio list, a row for an exchange whose long or short value is 0.0 keeps whatever the recycled view last showed. That can be another exchange's title, values and bias lines, which is misleading. Such rows should appear blank, with the bias lines hidden, and rows with data should always show their lines.

Today the view holder in LongShortRatioAdapter only binds when both the long and the short value are non-zero. In that branch it sets the title, values and colour, and draws linePositive and lineNegative. When either value is 0.0 nothing happens, so a RecyclerView row that was recycled keeps the previous item's text and lines. The class comment even says so. The cause is simply that the bind has no else branch.

I'll add an else that clears tvTitle, tvLongValue and tvShortValue and sets both lines to INVISIBLE. I'm choosing INVISIBLE over GONE so the row height and layout stay stable. Because a row can be hidden and later recycled for a valid item, the valid branch must also set both lines back to VISIBLE after drawing them. Otherwise a reused row would keep invisible lines. View needs importing, and the class comment should describe the new behaviour. Everything stays inside the existing try/catch. A test should bind a valid item, then a zero-valued item, then a valid one again into the same holder. It should check that the text is empty and the lines are invisible for the zero item, and that the lines are visible again afterwards.